A RateView built in code with `new RateView(context)` skips the attribute defaults that a layout without attributes gets. So it has no default title, text colour, five stars, 35dp icon size or market link. Code-built views should act exactly like an empty-layout view, so both ways of making one give a working rating prompt.

Today the one-argument RateView constructor calls super(context) and then init(context) directly. No attributes are read, so every setting keeps its Java default or field initializer; the comment in init says so. The two-argument path reads the styled attributes. With a null AttributeSet that path probably falls back to the resource defaults such as R.string.default_title and R.color.default_textColor. The cleanest fix is to have the one-argument constructor delegate with this(context, null), so there is one source of defaults. Copying default values into field initializers would drift apart. I still need to confirm that the attribute-reading path handles a null set without trouble. The now-stale part of the init comment goes.

The test should build a RateView in code and check several things: the default title text and text colour, five children in star_container, and an icon height of 35dp converted with the display density. After rating 4 and tapping rate_us_yes, it should start a market://details?id= intent for the package and the listener should record only rateUs.